The ship adapter test in ShipTest no longer builds or runs cleanly because of how it constructs EmptyShipAdapter. The test should pass again while still creating and binding view holders for ShipAdapter and EmptyShipForDialogAdapter, so the test suite stays usable.

The test builds two ShipItemData entries, one with ship_if_hxt "1" and one with "0". It then loops over three adapters: ShipAdapter, EmptyShipAdapter with a two-argument lambda, and EmptyShipForDialogAdapter with a no-argument lambda. For each one it casts to RecyclerView.Adapter, creates a holder on a FrameLayout and binds position 0. The EmptyShipAdapter entry is probably what breaks things. Its class or its constructor with that callback most likely no longer matches what the test expects. That still needs a check against the project.

I could rewrite the construction to fit whatever EmptyShipAdapter looks like now. But if the class has been dropped, or is no longer part of this flow, the simplest fix is to take it out of the list. The other two adapters still go through the same create and bind path. No production code has to change. The test should still show that both remaining adapters can create and bind a holder for the first item without throwing.